LoadFavoriteTask still calls the old SharePreferenceUtil favorites helpers, readFavoriteFilesPreference and the misspelled removeFavoriteFielsPreference. The preference utility is being moved to a new favorites and history API. This task must use that API, or it breaks and the favorites list stops loading or pruning.

Right now the task reads the saved favorite paths as a Set<String> through readFavoriteFilesPreference. It walks them against the external storage roots and stops if mCancellationSignal is cancelled. After publishing a cloned list, it drops the paths collected in mDeletePaths through removeFavoriteFielsPreference. SharePreferenceUtil is being reworked around getFavorites/removeFavorites and getHistory/addHistory/removeHistory. ClassificationSearchFragment is moving over in the same pass, mapping its category through MediaCategories. So this caller has to follow.

getFavorites returns a List<String>, so saveFiles becomes a List. The for-each loop doesn't care. Order may now be preserved, and duplicates are possible if the store allows them; that probably needs a look. The prune call keeps its arguments, so the cleanup behaviour should stay the same. A test should confirm that favorites still load, and that paths which no longer exist are removed through the new API.